In HelpQuestionAdapter, `convert` copies `data.isSelected` into a mutable local named `index` and then branches on it. The name suggests a position rather than a selection flag, and `var` implies it gets reassigned. That misleads readers. The wanted outcome is a clearer check with the same behaviour.

Right now `convert` reads `data.isSelected` into `var index` and then checks `if (index)`. Nothing reassigns it, so the `var` and the detour through a badly named local only add noise. Someone reading `index` would reasonably expect an Int position. I'll branch on `data.isSelected` directly. Renaming the local to something like `selected` was an option, but a one-use alias of a property that already has a clear name adds nothing.

Behaviour must not change. Both branches still set the background resource and the text colour, as the existing comment says, so a recycled row keeps losing the look it had from earlier data. A small check would bind the selected and unselected beans into one holder in turn and confirm the background and colour switch each time. This matches the other renaming cleanups going on alongside it, such as `heading` and `geocodeStarted`.